When the stub server used by the Robolectric start-up tests misbehaves after it reports ready, its output is discarded. That leaves no way to see what the server did during a failing test. Everything the server prints after startup should be kept in a log file under the build directory, so failures can be diagnosed.

Right now the startup code launches StubServer through a ProcessBuilder with stderr merged into stdout. It reads lines until one contains "stub server ready" and throws if the stream ends first. After that, a background thread keeps reading and throws every remaining line away. The drain is needed so the child process never blocks on a full pipe, but it also means any request errors or stack traces from the server are lost. Tests such as the offline cached-shop-info case stop and restart the server, so its later output is exactly what I'd want to see.

I'll keep the same drain thread but have it write each line to stub-server.log in BUILD. I'll open the file in append mode so the restarts don't wipe earlier runs, and use an autoflushing PrintStream so the lines survive an abrupt JVM exit. Lines read before the ready marker are still skipped, and the ready check stays the same. To verify, a test run should leave stub-server.log in BUILD containing the server's output after the ready line.